On a combo box with its popup closed, Page Up and Page Down currently behave like the arrow keys: they just open the popup. That is inconsistent with Home and End, which on a closed non-editable box go straight to the first or last item. Page Up and Page Down on a closed non-editable box should also change the selection directly, moving up or down by a page, without opening the popup. The arrow keys should still open the popup, and Home and End should still go to the text field of an editable box.

Each navigation action in DarkComboBoxUI is a ListMoveAction built with an editor action name. When the popup is open, actionPerformed moves the list selection to targetIndex and scrolls it into view. When the popup is closed, a null editorActionName means "open the popup", and that sends Page Up and Page Down down the same path as the arrow keys, since all four pass null. Home and End pass beginLineAction and endLineAction, so they reach the editable branch and forward to the text field, or, on a non-editable box, select the first or last item. The real problem is that one field, editorActionName, is doing two jobs: naming an editor action and deciding whether the popup opens.

I want to split those jobs. I will add a boolean, opensPopup, to the constructor and set it to true only for selectNextAction and selectPreviousAction. The branch for a closed popup will then test opensPopup instead of testing for null. I could instead give the page actions fake editor action names, but that would misuse the field and send a lookup into the text field's action map that matches nothing. A separate flag states the intent directly.

The edge case is an editable box with the popup closed. With the new flag, Page Up and Page Down will reach the editable branch with a null editorActionName, so the forwarding condition has to check editorActionName != null before it looks anything up in the editor's action map. I still need to check what the rest of that branch does when nothing is forwarded, so that the keys do nothing instead of failing. On a non-editable box, the page actions will fall through to the same direct-selection path that Home and End already use. That path has to supply a sensible page value while no popup list is showing, and I need to confirm how it works that out. The class comment needs rewording so it describes the three behaviours correctly.

Tests should cover these cases with the popup closed. On a non-editable box, Page Down moves the selection forward by a page and stops at the last item, and Page Up stops at index 0, all without opening the popup. The up and down keys still open the popup on both kinds of box. Home and End still reach the text field of an editable box. On an editable box, Page Up and Page Down raise no exception. With the popup open, all six keys still move the list selection as before.